The invite button's login check calls account methods under names the account class does not offer, so this screen does not build against the current account API. The check should use the account class's real accessor and logged-in query, keeping the invite and login-prompt behaviour as it is.

The click handler sends the invite when the user is logged in, or when mContext is not an Activity, because the login prompt needs an Activity. Otherwise it builds a bundle with "title_default" and "other" and asks SpipeData to show the login. The trouble is naming. The handler calls SpipeData.instance() and isLogin(), but SpipeData provides getInstance() and isLoggedIn(). Other screens, such as the dynamic detail toolbar and comment rows, have the same kind of drift. I could add old-name aliases to SpipeData and leave this adapter alone. I plan aliases anyway for screens I have not moved yet, but here I call the real names directly so the adapter does not rely on a shim.

The branching does not change. A non-Activity context still skips the check, and the cast to Activity is still reached only when mContext is an Activity. The login(Activity, Bundle) call keeps the same arguments; only how the instance is obtained changes. A test should cover three cases. When logged in, the invite goes to the position taken from the view tag. When logged out with an Activity, the login prompt appears with those bundle values. When logged out with a non-Activity context, the invite is still sent.